The redeem-item dialog loses its item when Android recreates the fragment, e.g. after rotation or process death, and can crash. Confirming a redemption shows no loading state, and repeated taps can fire duplicate redeem requests. The dialog should survive recreation, show loading, and ignore double taps.

Right now newInstance sets redeemItem directly on the fragment instance as a lateinit property, and onCreateView binds it. When the system recreates the dialog it calls the no-arg constructor, never passes through newInstance, and redeemItem is uninitialized, so binding throws. The fix is to put the item into the fragment's arguments bundle under "item" and have redeemItem read it back from requireArguments(). That needs RedeemItem to implement java.io.Serializable. I'm choosing Serializable over Parcelable because the class is tiny and has only primitive and String fields.

In RedeemItemViewModel, useRedeemItem launches in a bare CoroutineScope(Dispatchers.Main) that nothing cancels. I'll switch it to viewModelScope. Before launching, it will set useRedeem to Resource.loading(), and it will return early if the status is already LOADING, which guards against a double tap. The app test should assert that the loading view is shown right after the second confirm click.